The model classes for image folders, image files and search results build their instances through static factories named createModel_2 and createModel_3. These suffixes say nothing about what each method returns, so callers such as the album and metadata code are hard to read. The factories should have descriptive names that state the concrete type they return.

In ImageFolderModel, createModel(String) and createModel(JSONObject) are declared to return FolderModel. They delegate to createModel_2 and createModel_3, which return ImageFolderModel. createModel_2 parses the string and turns a JSONException into InvalidResponseException, then calls createModel_3. createModel_3 builds the model with optString lookups. The numbered suffixes are unclear. They probably exist only because Java cannot overload a static method on return type alone. I will rename both to createImageFolderModel. The String and JSONObject parameter types already tell the two overloads apart, so no suffix is needed. I will leave the FolderModel-typed createModel methods in place so that existing callers keep working.

The same pattern appears in ImageFileModel, SearchFolderModel, SearchFileModel and SearchModel, so I will rename each of those after its type. Their direct callers must change as well: ImageAlbum, SearchModel's item loop and MetadataDaoImpl. I should search the project for any other createModel_ callers. Behavior must stay the same. A test should confirm that malformed input still raises InvalidResponseException and that a valid object still produces the right subtype with the same fields.